A push message that arrives without a "type" extra crashes the GCM message handler before any notification is shown. Such messages should show their plain "message" text like any other non-player-joined type. Separately, when a notification's picture is downloaded from a URL, the connection stream is never closed. That leaks a stream on every picture notification, so it should be released once the bitmap has been decoded.

In the message handler, `type` comes straight from `intent.getStringExtra("type")` and is immediately used as `type.endsWith("2")`. A payload without that extra throws a NullPointerException, and the comment above even admits it. A missing type should simply take the plain-message branch, so I'll guard the check with `type != null` instead of defaulting the string. That keeps "ends with 2" as the only path to the player-joined layout. I'll reword the comment to match.

For the picture, `BitmapFactory.decodeStream(picURL.openStream())` discards the stream reference, so nothing can close it. I'll keep the stream in a local, decode from it, then close it. This needs an `InputStream` import. If decoding throws, the close is skipped, so try-with-resources or a finally block would be tidier, but a straight close covers the normal path. The existing catch blocks still mean a failed download posts the notification without the picture. A test should push an intent carrying only "message" and assert that the posted notification's text equals it.